The save-slot preview fields and the methods that fill them have names that do not match what they hold. The array called slotHp holds play hours, slotMp holds minutes, slotGold holds the scene id, and slotFilled holds party membership. The read methods are misnamed the same way. Anyone who touches the save screen gets misled. Rename them to match their contents, with no change in behaviour.

The preview code reads one stream in a fixed order: readSlotLevel, then readSlotStats, readSlotFlags and readSlotGold. The save screen and the tests show what those values really are. drawTime is passed slotHp and slotMp as hours and minutes. slotGold indexes GameTables.regionNames and is asserted to equal the start scene. slotFilled is drawn as member icons. The names probably carried over from guesses made before the data was understood. GameData has the same problem with memberFlags, saveSlot and tableDirty (that last one actually means the item table is valid), and those are being renamed alongside. So on the GameDrawUtil side I rename the arrays to slotMembers, slotHours, slotSceneId and slotMinutes. The GameData readers become readSlotPlayTime, readSlotMembers and readSlotSceneId. loadSlotDetailed becomes loadSlotPreview, since it only fills preview arrays.

It is tempting to reorder the reads so they follow the new names, but the stream is consumed in sequence, so the call order must stay exactly as it is. Only the names change. The call in the save error path that restores the preview must use the new method name. GameScreen's slot drawing and the existing tests need updating too. The tests should still pin down that saving play time {200, 5} reads back as -56 hours and 5 minutes. They should also check that slot 1 shows scene 1 with only the first member set. That confirms the rename kept the byte layout intact.